The country and city picker bottom sheets no longer let callers register their selection callback by assigning a public listener property. The ad-posting fragment, with its have/want country, city and currency fields, still assigns it that way, as do the filter, edit and post-new-ad screens, so the build breaks. Every screen that opens one of these pickers needs to register its callback the way the sheets now expect. Picking a country, city or currency must keep filling the same fields and stored ids as before, so users can still post and filter ads.

In this fragment each picker field has a click handler. The country-have, country-want, unit-have, unit-want, have/want currency, city-have and city-want fields each build a fresh SelectCountryBottomFragment or SelectCityBottomFragment, attach a listener, and show it. The country handlers pass an anonymous object that implements CountrySelectedListener.onCountrySelected and writes the name or currency into the matching EditText and view-model state. The city handlers pass a SAM-converted CitySelectedListener lambda that sets the text and the cityName/cityId fields. Every one of them attaches the listener by assigning `valueSelectedListener = (...)`.

The sheets changed. They no longer offer that writable property and now take the listener through a setter method. From Kotlin, a setter with no matching public getter probably does not turn into a property, so the assignment stops compiling. The fix on the caller side is mechanical: call `setValueSelectedListener(...)` with the same listener object. The old form already wrapped the object in parentheses, so the closing paren after each object or lambda stays where it is. Only the opening of each statement changes.

I could bring the property back on the sheets, or add a Kotlin extension property that forwards to the setter. That would spare the call sites, but it undoes whatever the sheets gained by taking the listener through a method, and it adds a layer that hides the real API. Changing the callers keeps one way to register a listener. It also matches the form the filter, edit and post-new-ad screens move to, where both the `val bottomSheetFragment = ...` style and the `apply { ... }` style switch to the method call.

The listener bodies stay exactly as they are. Each handler still makes a new sheet per click, attaches one listener, and shows it, so the callbacks fire in the same order and write the same fields. The have/want currency field still writes the want-side currency, as its comment says. The unit-have handler still takes the currency id from the chosen country's id. The city lambdas need CitySelectedListener to stay usable as a SAM interface. The existing `SelectCityBottomFragment.CitySelectedListener { id, name -> }` form shows that it is today, and I need to confirm the reworked sheet did not change that. I also need to check that the setter accepts the same listener types and that the onCountrySelected parameter list (id, name, phonecode, iso3, currencySymbol, currency, emoji, emojiu) has not changed. If it has, every override here breaks as well.

Other screens use these pickers too, and some probably go beyond the ones I have already found. I'll search the project for every remaining `valueSelectedListener =` and convert each one in the same pass. Otherwise the build just fails somewhere else. Any place that read the listener back through the property getter would break too, so those reads need a look.

For tests, a clean compile is the first gate. Past that, a UI or instrumentation test should open each picker from this fragment, choose an entry, and check that the right EditText shows the name or currency. For the have/want sides, it should also check that the stored ids (cityIdHave, cityIdWant and the country and currency ids) hold the chosen values. The filter screen needs a similar check that choosing a city sets groupAdsViewModel.cityId.